Opening the notice board freezes the screen while it talks to the server. The connection attempt and the reading of the reply both run before the screen can appear, so a slow or unreachable server leaves the user staring at a frozen app. The board should open at once and fill in its notices when they arrive, or show the "server unreachable" toast if they cannot be fetched. While in this area, the sync on the same screen should also behave when the reply is short, malformed or fails partway: no stray toasts off the main thread, no leaked sockets or cursors, and no version bump from a useless reply.

In `Notice_board.onCreate` the screen opens a `Socket` and connects with a 1500 ms timeout. It then writes the `notice:` query and reads until the server closes the stream, splits the `;`-delimited fields into `notice_content` and `flag_content`, and only then builds the `TableRow`s. All of that runs on the main thread, before `onCreate` returns. The activity cannot draw until the server has answered or the connect has timed out. When the server holds its reply, the read has no bound at all.

I will move the connect, the exchange and the parsing into a plain background thread started from `onCreate`. That thread hands its results back with `runOnUiThread`: the failure toast on one path, and the loop that builds the rows in reverse order on the other. The loop stays as it is, except that `this` becomes `Notice_board.this`. `noticeboard` has to be final so the inner runnable can capture it. The parsing writes the two lists from the background thread and the rows read them afterwards on the UI thread, which is ordered by the post. An `AsyncTask` would also do the job, but the sync further down already uses a bare `new Thread(new Runnable…)`, so I keep to that style. I also add a `socket.close()` after the exchange so the socket is released when the connect or the exchange fails. Closing it twice on the success path is harmless.

`makeToast` has to run on the UI thread. The sync thread's "다시 시도해 주십시오." toast is called straight from its worker, so I wrap it in `runOnUiThread` as well. `mToast` is static here, and probably in `MacCheck` too. A static `Toast` keeps a reference to whichever context created it, so it outlives the activity and carries over from one instance to the next. I make it an instance field in both classes.

The sync thread has the same leak as the notice thread: its `Socket` is created inside the `try`, so a failure partway leaves it open. I hoist it out and close it in a `finally`. `MacCheck` needs the same treatment. The cursor from `myDbHelper.fetchBSSID(BSSID)` is only used for `getCount()` and is never closed, so I keep it in a local and close it after the check. The reply is also only rejected when it is literally "false". A reply with no ':' carries no version and no APs, and probably leaves `DB_update_ver` meaningless. Yet it still reaches `conf.ChangeValue`, which stamps a last-sync date that never happened. I treat a reply without ':' like "false" in both places: where parsing starts, and where the version is saved.

One consequence is that the notice rows now arrive after `onCreate`, so tests must wait for them. I will add a shared helper that idles the main looper until a condition holds, with an upper bound. The notice-board setup can then wait until the table has children or the failure toast has appeared, and `awaitSync` can reuse the same helper.

The key test pins down the responsiveness itself. A loopback server reads the request and holds its reply until a latch opens. The test builds the activity and checks that it comes up with an empty table before the latch opens. Once the latch releases, the rows must appear. The existing tests should keep passing under the wait: six children in the table, newest notice first, and with no server, the toast text with an empty table. It is also worth a test that a sync reply without ':' leaves the stored sync date unchanged.